The alert repeat-day picker can keep a day that was ticked in a dialog the user then cancelled without pressing OK. That tick should be thrown away, so the next time the dialog opens it starts from the saved repeat days and the shown value stays correct.

The test in AlertsTest already opens the repeat picker on inputview_alert_repeat, uses tickDays to choose days, and expects "周一" as the shown value. What it does not cover is a dialog dismissed without confirming. If the picker keeps its checked state in a shared array, a tick made before a cancel probably survives and leaks into the next opening. Then the later tickDays toggles would start from the wrong state and the result would be wrong.

I am adding the check to the existing flow instead of writing a separate test, because the step that follows asserts the exact value. Before the existing tickDays step, I open the dialog and take it from ShadowAlertDialog.getLatestAlertDialog. I populate the list items so a click lands, tick item 0, and call cancel. If the stray tick carried over, the "周一" assertion would likely fail. How the view itself discards pending ticks on cancel still needs a look.